In the wallet screen, a user who taps the switch control twice and then confirms the deposit should still have the money moved. Today there is no test covering this back-and-forth path. It needs coverage so regressions in that toggle flow are caught.

The existing tests in WalletItemsJobTest open MyCoinActivity from the mine screen through the rl_token row and exercise single paths, such as a recharge that ends unpaid. What I want pinned down is a deposit done after tv_change has been tapped twice, which should bring the view back to its starting mode. With a user holding diamand 10 and allincome 350, confirming should show a tv_count of "360" and the toast "操作成功". Between the two taps I call Idle.forgetLastTap(). That is probably because a guard against fast repeat taps would otherwise swallow the second click, so the test would pass without ever toggling back.

This is a test-only change. It reuses TestBackend, State.createUser and the Idle.until polling with a 10_000 timeout, as the nearby tests do. First I wait for "10" to appear, so the starting balance is loaded before any click. The test should show that the toggle state after the second tap does not leave tv_confirm doing nothing or the wrong transfer.